Event-bus messages across the app are identified by bare integers such as 101, 1005, 1012, 1019, 1025 and 1026. Senders and receivers therefore have to agree on magic numbers. We want named event identifiers, so the intent is clear at each call site and mismatches are harder to introduce.

MineFragment's receiveEvent matches event.code against the literal 1012 to rerun initDataMine, setLevelUi and the VIP online data request. That same number is posted from LoginActivity after login and from MainActivity when the "me" tab is chosen. Nothing ties these sites together except the reader's memory. The doc comment also has to explain "Event 1012", which says nothing about what the event means. I'm moving the codes into a shared EventCode holder in the utils package. Here 1012 becomes refresh_mine, and the other codes get matching names: login_suc, refresh_cart_list, vip_card_type, refresh_member and member_time_choose.

The underlying values have to stay the same, so refresh_mine must still equal 1012. Otherwise senders not yet converted would silently stop reaching this fragment. Every sender and receiver of these codes needs the same swap. Any I haven't touched still need a search for remaining literals. A test should check that posting refresh_mine still triggers the refresh in MineFragment.